The ByteBuffer used by several device drivers is unreliable for binary protocol frames. Its string-based operations, such as indexof, replace, delete and substring, and its String appends, use the platform default charset. On a UTF-8 platform, bytes like 0x81, 0x90 or 0xFF do not come through an edit unchanged, and the positions found by searching stop matching byte offsets. A frame such as 02 81 'A' 'B' FF 03 should keep every byte it does not edit, on any platform. The same behaviour is wanted in every driver's copy of this class.

Right now ByteBuffer keeps raw bytes in a ByteArrayOutputStream, but toString() returns stream.toString(), which decodes with the platform default charset. The search and edit methods all build on that String. indexof turns its byte[] argument into a String with new String(value). replace and the pattern-based Replace overloads do the same with their patterns and replacements. The edits then clear the stream and call append(String), which encodes with value.getBytes(), again in the default charset. The comments already say the approach works only when each byte decodes to one char.

That is the cause. Under UTF-8, an invalid byte such as 0xFF or a stray continuation byte 0x81 decodes to U+FFFD and re-encodes as three bytes. So a replace or delete silently corrupts the frame, and the start/end char positions no longer line up with byte positions. The fix is to pin the mapping to ISO-8859-1. That charset maps each byte 0x00 to 0xFF to the char of the same value and back, so the decode and re-encode are an exact round trip and char positions are byte positions. I'll import StandardCharsets.ISO_8859_1 statically and pass it at every place that converts between String and bytes: both append overloads, toString, indexof(byte[]), the two replace paths and the array-pattern loop, and the static toBytes(String). toBytes has to match append(String), or callers that build patterns with it would no longer match.

I could rewrite the editing to work on byte arrays directly, without Strings. That is a larger change to code with many overloads, and keeping the String route with a fixed one-to-one charset removes the bug at its root with small edits. It also changes meaning for String callers who append non-Latin-1 text: chars above U+00FF now become '?' rather than multibyte UTF-8. For device control strings, which are ASCII, that is acceptable, and ASCII encodes the same as before. append(char[]) still builds its String with new String(value), which is fine because no bytes are decoded there.

The same class is copied into the Eiki, Vaddio and Onkyo driver packages, and each copy has the same default-charset calls. They all need the same edit, and their comments and class docs need to stop describing default-charset decoding. One Vaddio comment on length() says it can differ from toString() length; that is no longer true.

A test should build a frame with high bytes, such as 0x02, 0x81, 'A', 'B', 0xFF, 0x03. It should run a ranged replace of "AB" with 0x90 starting past index 0, then a delete(0, 2), and assert the exact byte arrays in every copy. That pins both the byte preservation and the position equivalence.